The permission and navigation helper code, and a few related host classes, call RxKotlin, RxJava and Timber through single-letter member names such as `DisposableKt.a`, `Timber.a.a`, `Timber.a.b`, `Timber.a.p`, and `.a`, `.d` and `.e` on disposable containers. Nobody can tell from reading these calls what they do: which log level is used, or whether a subscription is added, bulk-added or cleared. The calls should use the libraries' normal, documented APIs so the code reads clearly and can be maintained. The runtime behaviour around subscriptions should stay the same.

Every registration helper in `PermissionFlow` works the same way. It subscribes to a relay through `subscribeWithHandler`, launches an activity contract, fallback launcher or navigation request in the handler, and then passes the resulting disposable to `io.reactivex.rxkotlin.DisposableKt.a(it, event.disposables())` inside an `.also`. The comments state the intent: the subscription is tied to the screen's event disposables so it never launches on a dead fragment. The fragment-result listener path does the same, and it also logs with `timber.log.Timber.a.a(...)` and `Timber.a.b(e, ...)`. None of these names says what it does. That is the whole problem.

For the disposables, I use RxKotlin's `addTo` extension and import `io.reactivex.rxkotlin.addTo`. `it.addTo(event.disposables())` reads as what the comments describe. I could instead call `event.disposables().add(it)` directly, which is what I do for `host.eventDisposables` in `UiHost`. Here, though, the value is already flowing through `.also { ... }` on the subscription, and `addTo` keeps that chain readable. Either way the disposable ends up in the same container, and `.also` returns the original receiver, so nothing downstream changes. I repeat this at every call site in `PermissionFlow`: the contract launchers, the Unit launchers, the navigation launcher, the permission-with-fallback path, the stack-navigator registration and the last request helper.

For logging, I use `timber.log.Timber.Forest`, the companion object, rather than the unclear `Timber.a`. The "Registered NavigationStack … Listener …" message becomes `Forest.d`. For the "Could not parse Result" catch block, the current member `b` is unclear. I am choosing `Forest.d(e, ...)` with the throwable overload, so the exception still reaches the log together with the message.

The same cleanup has to happen outside this file for the code to be consistent. `NavigationRegistration` has the same registration log. `UiHost` has the intercepted-URL log, which becomes `Forest.d`, and the unhandled-event log, which becomes `Forest.w`. `UiHost` also touches its containers: `eventDisposables.a(...)` becomes `add`, `uiDisposables.d(...)` becomes `addAll`, although `reduceIntents` yields a single disposable, and `uiDisposables.e()` becomes `clear()`. The comment there requires that the container stays usable for the next `startTrackingUpdates`, and `clear()` does that where `dispose()` would not. Other files probably use the same opaque forms, and I still need to look for them.

A test should pin down the lifecycle contract, not the spelling. After any of these registration helpers runs, emitting on the relay should launch the contract once. After `event.disposables()` is disposed, emitting again should launch nothing. For `UiHost`, calling `stopTrackingUpdates` and then `startTrackingUpdates` should leave route updates flowing again, which shows the container was cleared rather than disposed. A planted Timber tree can check that the parse-failure path logs the throwable it caught.